The main window's menu bar offers only the Accounts menu, so there is no menu-bar entry for setup functions. Users have to find them some other way. A setup menu should appear on the bar, ahead of Accounts, and open its screens inside the same desktop as the other windows.

Right now `main` builds a `JFrame` titled with `Application.FISCAL_YEAR`, a `JDesktopPane`, and a `JMenuBar`, and the only menu added to the bar is `new Accounts(desktop)`. A `Menu_Setup` class already exists in `px.tipple.menubar` next to `Accounts`. It probably takes the desktop in the same way, so the setup screens it opens can be shown as internal frames. Adding it is one import plus one `bar.add(new Menu_Setup(desktop))`. I put it before the Accounts add so Setup comes first, left to right. I pass the same `desktop` instance rather than building a new pane, so every window shares one workspace.

The comment that follows is about the bar's F10 and the desktop's Ctrl+F7 to Ctrl+F10 taking the Accounts menu's keys. Whatever rebinding comes after it should still work, but I need to check two things. First, whether `Menu_Setup` sets mnemonics or accelerators that clash with Accounts' keys. Second, whether F10 now opens Setup instead of Accounts, since the bar's F10 probably selects the first menu. A test should confirm that Setup appears first on the bar, opens its screens inside the desktop, and that the Accounts key bindings still fire.